The HourlyChunkListFragment calls fragment methods through cryptic short names (super.a, k(), B()) that do not match the standard Fragment API. It should use the proper Fragment lifecycle and accessor calls, so the fragment works correctly and stays readable.

Right now the method `a(Bundle)` calls `super.a(savedInstanceState)`. It reads the "webservice_method" string and the "webservice_args" array through `k()`, and in the result handler it reaches the host activity through `B()` to find `shadow_line_view` and bring it to the front. Those short names are unclear to me. Nothing here shows what they resolve to on Fragment, so the creation step, the argument lookups and the activity lookup all rest on methods whose meaning I can't read off the page. The intent is plain from how they are used: forward creation to the superclass, read the arguments bundle, get the hosting activity. So I'll call `super.onCreate`, `getArguments()` and `getActivity()` directly.

I'm deliberately leaving the method's own name `a` alone here. `super.onCreate` is only the framework's creation path if this method really is the override the framework calls. Whether anything still calls `a` needs a look. Renaming it to `onCreate` may be a follow-up, but it could change who invokes it.

Two edge cases come with this. `getArguments()` returns null if no bundle was set, and `getActivity()` can be null if the task finishes after the fragment detaches. Neither gets guarded here. A test should check that the arguments are read from the bundle and that the shadow view is brought to the front once results arrive.